The Christmas paywall screens still inject their dependencies through the old generic `vmf().inject(this)` call, and they import `ChristmasDateSource` from its old `dates` package. Both screens should work with the current injection setup and the relocated date source. That way they build and get their dependencies like the rest of the paywall code.

Today `ChristmasSecondPaywallFragment.onCreate` calls `vmf().inject(this)` after `super.onCreate`, and the file imports `dates.ChristmasDateSource`. The date source now lives in `app.christmas`, so that import needs to change. I'll switch injection to a per-fragment entry point, `content.injectChristmasSecondPaywallFragment(this)`, matching what the first Christmas paywall gets. The call stays right after `super.onCreate`, so the `@Inject` fields are still populated before `onCreateView` runs. I still need to confirm that the component behind `content` actually declares these inject methods.

The fragment's body relies on member names like `get()`, `getStatus()` and `toEpochMsec()`. Those now come from small extension functions in the paywall package, so I import them rather than renaming every call site. `getStatus()` reads from `remoteConfigRepository`, and `get()` forwards to `getEndDate()`. The `log` from `app.analytics` needs importing too. A test should check that the injected fields are non-null after `onCreate`, and that the countdown end date still comes from `ChristmasDateSource`.